In search results, when a user enters a new keyword and that search fails, for example because the device is offline, the post tab keeps showing the previous keyword's rows instead of the failed state. A failed search should show the failed state even when earlier results are on screen, so stale results are not shown as though they belong to the new keyword.

The postAndQuestionTabs test currently covers only the success and empty cases. It searches, checks that the post and question tabs list their matches, and checks that a keyword with no match makes the loading_view background opaque. Nothing covers a failed search for a new keyword that runs while the last keyword's rows are still in the list. My guess is that the failed state is shown only when the list is empty, so the old rows stay visible. The production fix is in the search fragment's loading-state handling, which I still need to inspect.

For the test, I plan to reuse the helpers in NewsListTest, offline and waitForFailed, instead of writing a second offline harness here. Inside offline, it searches "夜市" on the same activity, so the post tab still holds the last keyword's rows, and waits until tab 1's loading_view shows the failed state. Because offline probably throws checked exceptions, the test method gains throws Exception.